The home screen test only checks that an added course opens as "my course". It never checks that opening the app with a stored user id syncs that user with the server. It should confirm that the login is recorded server-side, so a broken sync gets caught.

The current test stores "1001" as userId through PrefsUtil and adds a collection entry with course_id 1 to that user on the fake server. It then calls open(), clicks the "色彩基础课" row in ExpertFragment, and asserts that the intent targets MeCourseInfoActivity. Its name talks about tutor courses opening as intro or as my course. It says nothing about the logged-in user being synced, so a regression in that sync goes unnoticed.

I'm renaming the test to describe both behaviours. After open(), I'll wait until server.findUser("userid", "1001") has a "last_login" key, then keep the existing row assertion. I'm using waitFor instead of an immediate check because the sync is probably asynchronous, and a direct assertion right after open() would be flaky. Waiting before the click also means the course row is checked only after the sync has happened. Nothing else in the file needs to change.